The in-call view model (VideoCallViewModel3) is out of step with the pieces it depends on. It still calls the RTC manager, the call live-data holder, the call action callbacks, the user store and the currency loader by member names they no longer expose. It also imports the call-record utility from the wrong package. The video chat screen now drives this view model, so it has to work against the current APIs. Please bring it in line without changing call flow, settlement or billing. When a fresh join key arrives mid-call, the RTC session should take the new token rather than rejoin the channel.

VideoCallViewModel3 still talks to its collaborators through an older set of names. It releases the engine with rtcManager.release() and reads liveData.callUserInfo and liveData.joinKeyInfo. It fires hang-up through callHandler.onCallEnd and reaches user data through UserInfoStore.currentUser. Its tips message goes into toastLiveData. The neighbouring activities show which surface is current. FuYaVideoCallActivity uses callEventListener, callActions.clickAction, liveData.callUserInfoLiveData, intLiveData and cacheProvider as properties. The new in-call activity calls rtcManager.initEngine(fullFrame, smallFrame), sets rtcManager.listener and assigns rtcManager.remoteUid. So the view model is the piece left behind, and it probably will not build against these types.

Most of the work is a straight rename to the members the rest of the module already uses. rtcManager.release() becomes releaseEngine() in both resetCall and the non-billed branch of endCall. That branch now invokes callActions.clickAction with the same callType and getEndStatusCode(endType) arguments as before. Every read of the peer's info moves to callUserInfoLiveData: the settlement navigation, both call-status messages and the like toggle. The user store calls become UserInfoStore.getCurrentUser() and UserInfoStore.updateDiamonds(...). The currency call becomes CurrencyStore().request(...), and the empty-body case posts StringRes.noData to intLiveData, which the activities observe. LiveEventBus.get("LIKE_TOUCH") needs an explicit type argument, so it becomes get<Any>. The FuYaVideoCallRecordUtils import moves to the modulefuyavideochat.utils package.

Two spots change what gets called, not just the name. In refreshJoinKey, the old code handed the new key to joinChannel. The in-call activity triggers refreshJoinKey from its frame-count callback each time the renewed-minutes counter advances, while the user is already in the channel. Rejoining every minute would be wrong there. renewToken(body.key) is the right call. The order stays the same: store the key, update the balance, then hand the token to the engine. The other spot is the speaker toggle. The manager has no setSpeakerOn wrapper I can rely on, so I go through rtcManager.engine?.setEnableSpeakerphone. If the engine is null the call silently does nothing, but uiState.speaker still flips, as it does today. The lambda holding this toggle is named showRechargeAction; that name is unclear, and I am not renaming it here.

The local/remote view swap also moves to the manager's current API. The small view is smallLayout, not localView. Instead of clearViews plus bindView(remoteView), each branch calls setupLocalVideo() and then renderRemoteVideo(rtcManager.remoteUid). That depends on the activity having set remoteUid to callUid, which the new activity does during initView. Both branches still only differ in the tag they write, as they did before.

The edge cases are ones the code already guards. checkFirstRecharge keeps its null check on the result of getCurrentUser(), and a null balances still makes the comparison false. The settlement path still sends messages only for callState 1, 2 or 3, and it still opens settlement whenever video plus gift is above zero. I leave that logic alone. Any other callers of the old names on the base VideoCallViewModel or the RTC manager still need a look.

A test should pin down the following. A successful refreshJoinKey writes joinKeyLiveData, updates diamonds with body.deposit, and calls renewToken with body.key, never a channel join. The non-billed endCall path invokes clickAction with the mapped status code and then releases the engine. Settlement receives the value from callUserInfoLiveData. An empty tips response posts noData to intLiveData.